When a medical-insurance fee is looked up for an organisation or a school, the bill that goes on to payment carries the wrong branch number (brc_no). It is copied from the personal-query data, which only the personal and family lookups fill in. For organisation and school queries it is either stale from an earlier personal lookup or empty. The bill should carry the branch number returned in its own organisation or school result, so payments are attributed to the right branch.

In the query screen, the organisation branch and the school branch (method_querySchoolMedicalFee) each parse the response into a YBaoOrgMedical. They take the payer name, bill number and user number from the first list entry of getBaoOrgMedical(). For brc_no, though, both call getPersonals().getBrc_no(). Only the personal and family responses populate personals. In these two branches that value is left over from a previous personal query or comes from the empty instance made at construction. The cause is simply reading the wrong source.

The fix is to have both branches set FeeInfoBean's brc_no from getBaoOrgMedical().getBrc_no(), so every field on the outgoing bill comes from the same parsed result. I don't want to copy the value into personals, because that would blur which query produced what. I also don't want to fall back to personals when the org result is empty, because that would hide the same stale value. I need to confirm that YBaoOrgMedical carries brc_no and that CityJsonUtil.queryOrgMedicalFee actually fills it from the response. Otherwise the bill would get null instead of a stale value. I'll also replace the old comment about personals with one stating the new source. The unrelated flag handling in the school branch stays as it is.

A test should start the query activity with a fresh P_PayRequiredFeeBean and an empty FeeInfoBean and choose the organisation option on p_pay_ybao_query_spinner. It should enter a number and press next, then read the bean sent to P_FeeYBao_StuFirstAct. It should assert that brc_no equals the value in the stubbed organisation response, YB0431, rather than the empty one from personals.